The corner handles of a sticker end up in the wrong place once it is rotated. Rotating in several small steps makes the handles spin further than the sticker image, because each step adds the whole angle so far again. Also, when the handle positions are rebuilt from the padded rectangle, they snap back to the unrotated corners. The handles should always sit on the rotated sticker's corners, matching the image at any angle, after any mix of rotate, scale and move.

In `rotate`, I add the delta to `rotation` and post-rotate `imageMatrix` by `degree` only. Then I rotate the four handle rects (`topLeftRotated`, `topRightRotated`, `bottomLeftRotated`, `bottomRightRotated`) about the centre of `baseRect` by the full `rotation`. Those rects have already been rotated by earlier calls, so the angle compounds. After two 10° steps the image is at 20°, but the handles are at 10° + 20° = 30°. The fix in `rotate` is to pass `degree`, so the handles get the same delta the matrix gets. The other way out would be to reset the rects before each rotation and apply the total. But the method that places the rects at the `paddedRect` corners with `offsetTo` is already that reset, so I keep `rotate` incremental.

That reset method is the second half of the bug. `offsetTo` puts each handle back at an unrotated corner of `paddedRect`, and nothing turns it afterwards. So whenever that method runs, probably from scale or translate, the handles drop their rotation. After the offsets I rotate all four rects about the `baseRect` centre by the full `rotation`, since here they start from zero. A test should rotate 10° twice and check the handles sit at 20°. It should also rotate, then scale or translate, and check the handles still line up with the corners the matrix maps. At zero rotation nothing should move.